User types are checked with bare numbers across the app: 10 for teachers and 4 for students. Comments keep having to explain that "type 10 is a teacher." This makes the branching hard to read and easy to get wrong. The task is to make those checks name the role they test, starting with the homework calendar fragment. Every screen should branch exactly as it does today.

In the homework calendar fragment, `getUserTypeID()==10` appears three times. It decides whether `onCalenderDataPassed` and the initial month load call `getCalenderForHomework` or `getStudentCalenderForHomework`. It also decides, in the date-click path, whether the activity is cast to `TeacherDashBoardActivity` or `StudentDashBoardActivity` for `homeworkClick`. The same literal is scattered through other screens: the question-paper calendar, the general calendar, tours, worksheets, answer keys and scanning. One assessment screen also checks `!= 4`. Nothing ties these numbers to a role except comments. That is the need here: readability, and one place that defines the values.

I will compare against named constants on `Const`, importing `com.albebex.app.utils.Const`: `USER_TYPE_TEACHER` for 10, and `USER_TYPE_STUDENT` for 4 where the assessment screen needs it. A shared constant object reads well at each call site and leaves `getUserTypeID()` alone. Adding something like an `isTeacher()` helper would also work, but it would hide the comparison and change more call shapes than needed. The values must stay exactly 10 and 4. The casts throw if the host activity does not match the user type, so a wrong value would crash rather than just misroute. Some comments still say "type 10", and they stay accurate as long as the constant keeps that value. A test should pin `USER_TYPE_TEACHER == 10` and `USER_TYPE_STUDENT == 4`, and check that a teacher still triggers `getCalenderForHomework`.